DealListAdapter2, the recent-deals list adapter, does not compile. It extends RecyclerView.g and its holder extends RecyclerView.c0, and neither is a real RecyclerView API. It also uses resource ids without importing the app's R class. The adapter should build against the public RecyclerView API so the deal list can be shown again.

The adapter's logic looks fine. It lists recent deals, shows price and amount rounded down to priceScale and amountScale digits, and returns position as the item id. What fails is the type references. The class extends RecyclerView.g, and DealViewHolder extends RecyclerView.c0. These names are unclear and are not part of the RecyclerView library the project builds against. The layout and view ids come from R, but the class sits in package "unnamed" and has no import for com.quarenia.trade.R.

The fix is to point the types at the public API, RecyclerView.Adapter<DealViewHolder> and RecyclerView.ViewHolder, and add the R import. I am not redesigning the adapter, only changing its supertypes, so the override signatures probably still match and need a quick check. PerpetualDealFragment gets the same R import and moves its findViewById calls from rootView to contentView, so it compiles against BaseFragment. A test should check that a deal list renders in the fragment's RecyclerView with the truncated price and amount text.